When a backend call fails while the device has no network, the app should tell the user there is no internet connection. Today it does not reliably do so, because the app's record of whether the device is online does not follow real connectivity changes. The message the user sees may therefore not match the actual state. What is wanted: a failed call while offline shows the "no internet" message, and a failed call while online shows the generic "unexpected error" message. This matters so users can tell a dropped connection from a server problem.

Session keeps the network state that error handling consults when a call fails. That state is fed by a connectivity receiver listening for CONNECTIVITY_ACTION. The application's onCreate currently only stores the instance and opens the Room database, and nothing registers for that broadcast at run time. Because CONNECTIVITY_ACTION is delivered only to receivers registered at run time, any manifest declaration of the receiver probably never fires. That is worth confirming. The result is that Session's network flag goes stale, and a failure cannot be classified correctly as offline or as unexpected.

I'll register the receiver in ShaktiApplication.onCreate with an IntentFilter for CONNECTIVITY_ACTION, and update the class comment to say why. I'm choosing the application over registering in each activity because repositories and view models reach the process-wide context, not a screen. The state has to be current for as long as the process lives, not only while some activity is resumed, and registering there avoids register/unregister bookkeeping. Checking ConnectivityManager directly at failure time would also work, but the code already centres on Session holding the state, so I'll keep that design and fix how it gets fed.

The test in MinerJobsTest needs to cover both directions. I'll point the backend URL property at a local port where nothing answers, so every call fails. Then I'll set the active NetworkInfo to null and send CONNECTIVITY_ACTION myself, because changing the shadow alone does not emit the broadcast. Next I launch MiningLicenseActivity and wait for the err_no_internet toast. After that I restore the original NetworkInfo, broadcast again, launch again, and wait for err_unexpected. The call is asynchronous, so I'll poll with waitUntil rather than assert immediately. Separately, AuthRepositoryTest gets slimmer and now uses the SignedInUser rule for the refresh-and-retry case.